Connecting to a Wi-Fi network through WiFiConnecting can crash the app. It crashes if Wi-Fi is still turning on, and it crashes if the target SSID is not among the configured networks. Calling serClear before any connect has registered a callback also crashes, and connecting twice on the same instance leaves a stale network callback registered. These cases should fail cleanly or be tolerated instead of throwing.

Right now the connect path loops over wifiManager.getConfiguredNetworks() with no null check. That list is null while Wi-Fi is still being enabled, so the loop throws a NullPointerException. If no configured network matches the quoted SSID, getExistingNetworkId probably stays at -1, and the code still calls enableNetwork with that id and goes on to register a callback. The connect also builds a fresh NetworkCallback every time without unregistering the previous one, so a second connect leaks the earlier registration. serClear always calls unregisterNetworkCallback, and that throws when networkCallback is null, for example if the user clears before ever connecting.

I guard the loop with a null check and return false when netId is -1. Returning false fits the method's boolean result better than throwing. Before creating a new callback I unregister the existing one. In serClear I only unregister when a callback exists. Callers that treat false as failure still need a look. A test should cover three things: a null configured-networks list gives false, a missing SSID gives false, and serClear on a fresh instance and repeated connects do not throw.